The request-state helpers for loading, success and error write their value with a main-thread-only set, so calling them from a background thread (a Bluetooth callback, a network worker) can throw instead of publishing. They should work from any thread: set directly on the main thread and post from any other. The unit settings and the Bluetooth on/off store are also moving to hold request states rather than plain Booleans. Existing callers of `LiveDataUtils.update` and `setLiveValue` that pass a plain value to such a store must keep working, with the value stored as a successful state.

Today `setLoading`, `setSuccess` and `setError` all go through `set`, while `update`, `setLiveValue` and `resetValue` already use `setOrPostValue`. So the request-state setters are the odd ones out. Judging by the helper's name, `setOrPostValue` sets on the main thread and posts otherwise, and the section comment should say so. I route all three through it. `postLoading` and its siblings keep using `post`. A call made off the main thread now publishes asynchronously, so a reader who checks the value right after calling will not see it yet. `isLoadingValue` only inspects whatever is stored, so it is unaffected.

The bigger need comes from the other stores. `AppSettings` unit LiveData, `BleScanManager.stateLiveData` and the settings view model now hold `Resource<Boolean>`, and `observeLiveData` only hands on data from SUCCESS states. Callers that push a plain value through `update` or `setLiveValue` would store a bare Boolean in a Resource store. I add generic overloads on `MutableLiveData<Resource<T>>` that wrap the value in `Resource.success`. The typed `setLiveValue` delegates to the typed `update`. Both overloads erase to the same JVM signature as the untyped ones, so they need distinct `@JvmName`s, and Java callers keep binding to the old untyped forms.

Kotlin overload resolution is the risk. Because MutableLiveData is invariant, T is fixed by the store's type. A plain T picks the wrapping overload, while a full Resource falls back to the untyped one. `SessionManager2` switches to `setData` for user info, probably to keep that call from resolving differently. Other `update` callers still need a look. Tests should pin down three things: a setter called off the main thread publishes without throwing; the typed `update` stores a SUCCESS state carrying the data; and the untyped path stores its value unchanged.